The event bus and subscriber contracts are inconsistent across collectors and monitors. Each one uses its own names for handing over the bus, counting observers and getting the dispatching proxy. The result is code that does not line up with one shared interface. Every component should follow a single uniform observer contract so they all compile against it and read alike.

In EventCollector, the bus comes in through setEventBus and is stored in listener. When a tracked event returns ret > 0 and the bus has observers, it calls getNotifier() and casts the result to InfoEvent. Required events then pass 103 to observers and all others pass 0. Other components name the same ideas differently: setActivityCallbacks, setListenerProvider, size(), getListener(), getDispatcher(), getProxy(). The shared EventBus interface offers getObserverCount, addObserver, removeObserver and getObserverProxy. EventSubscriber declares a single subscribe(EventBus) method. EventCollector's @Override therefore has to match subscribe, and the proxy call has to be getObserverProxy.

I'm only renaming here, not adding adapters or aliases, since keeping both names would leave the split in place. The null and count guard stays, and so does the 103/0 code choice. The rename also reaches PageCollector, AppLifecycleMonitor, SwitcherManager and TeemoContext. Whatever wires buses to subscribers probably still calls the old setter names and needs a look. A test should check that after subscribe, a tracked required event reaches observers with 103, a non-required one with 0, and nothing fires when there are no observers.